Several list screens bind their item layouts by passing a bare number, 31, as the data-binding variable id. That value can shift whenever the generated binding ids change, leaving rows silently unbound. Item bindings should refer to the layout variable by name, so they stay correct across rebuilds.

Today the picture-book view model's readItemBinding calls itemBinding.set(31, R.layout.item_wytebook_picture_book_group). 31 is meant to be the id of the item layout's viewModel variable. Those ids come from the generated BR class and are assigned by the build. If a variable is added or renamed anywhere in the module, the number can change. Then the adapter sets the item on the wrong variable, or on none at all, and nothing fails at compile time. Writing a comment next to the literal, as some sibling view models do, does not help. The fix is to import the module's BR class and pass BR.viewModel, which the compiler checks.

The same literal appears in many other view models and dialogs, including the oral-test, cosplay, listen and switch-book screens. Those need the same substitution. The choose-book dialog also needs its extra-binding id 4 replaced with BR.currentIndex. Each layout should still be checked to confirm its variable is really named viewModel. A useful test would inflate one item row and assert that its viewModel variable holds the bound item.